The product signet view has fallen behind the shared line data model. It still reads a line status from the product's line info as the old line-attributes type, and it still takes the text colour, border colour and icon from the product style's old config. Elsewhere, line markers and HIM notes are described by line keys, and product styles expose their colours and icon through their source. The signet should read from the same places so it builds again and looks consistent with the other line views.

Today, when the LINE_STATUS_FOR_STOPS flag is on, ProductSignetView builds its lineStatus highlight from product.getLineInfo().getLineStatus(), a LineAttributes, passing its icon and colour. In its colour setup it reads provider.config for the font colour, border colour and icon. ProductLineView, LineStatusLineView and LocationProductsView now read ProductStyle through source with getTextColor, getBorderColor and getIconName, and they use LineKey where LineAttributes used to be. So this view is the one still on the old names.

I'm following the other views instead of adding a bridge back to the old accessors. The HIM marker comes from product.getSeatInfo().getHimIcon(), the same LineKey that LineStatusLineView colours its HIM badge with through getHimAttributes. The null guards stay in the same order: product, then seat info, then the HIM icon. The flag gate stays as it is, so when the flag is off or any link is null, lineStatus keeps its previous value. I'm moving the Highlight from icon and colour to the key's background and border colours. I still need to check that ProductSignet.Highlight's constructor really expects those two values in that order, and not an icon resource. On the colour side, the rules stay the same: with no provider the background and border are 0x000000 and the text colour is haf_product_signet_text; with a provider whose text colour is 0, the text also falls back; with no provider the icon is left alone.

Tests should cover these cases. With the flag on and a seat info that has a HIM icon, the highlight uses that key's colours. With no seat info, or a null HIM icon, lineStatus is left unchanged. With the flag off, nothing is assigned. A provider whose text colour is 0 gets the fallback text colour.